Several loaders, including the game data loader that fetches recommendations, played games and categories, turn JSON arrays into entity lists by calling a helper with an unclear name, com.a.a.a_2. Nobody reading the code can tell that this is JSON parsing or what it returns. I want these call sites to use the JSON library's own, readable API, with the parsed results unchanged.

In the game data loader, each successful response (ret of 0) is first cached under "recommend_list", "played_games" or "gamecat_list". The matching JSONArray ("recommends", "games", "categories") is then handed as a string to com.a.a.a_2.b with an entity class. Elsewhere a_2.a is used the same way for single objects. The name hides the intent. My reading is that b builds a typed list and a builds one typed object, which maps to fastjson's JSON.parseArray and JSON.parseObject. I will call those directly and add the com.alibaba.fastjson.JSON import. I am not wrapping a_2 under a better name, because a second layer over a library that already has clear entry points adds nothing. I still need to confirm that a_2 only forwards to fastjson and adds no defaults or error handling.

The swap touches every caller, not just this file: the sale list, sign info, VIP, bonus, region, saves, pay, package and game detail callbacks. In the bonus callback, parseArray is typed by the class argument, so the explicit List<BonusGoldEntity> cast can go. The same code calls RechargeableItemLayout accessors that are being renamed to getItemRootLayout and getEditText, so those call sites change too. Callers that check for a null or empty result, such as the sale list fallback row with id -1, must keep working. That depends on parseArray returning null or an empty list the way a_2.b does. A test should parse a sample "recommends" array into RecommendEntity objects with the same fields, check an empty array, and confirm the cache is still written before parsing.